The UserDataSource interface declares its suspend-style methods with a continuation parameter of an unclear type, `ck.d_2`. Implementations and callers written in Kotlin cannot line up with it cleanly. The interface should use the standard coroutine continuation type, so it reads clearly and matches the matching repository interface.

Right now UserDataSource imports `ck.d_2`. Two of its methods use it as the continuation parameter: `updateUserDetailInfo(UserDetailInfo, d_2<? super Unit>)` and `deleteAllUserDetailInfo(d_2<? super Unit>)`. Both return Object, which is the shape a Kotlin suspend function takes when seen from Java. Nothing about `d_2` says it is a continuation. Any Kotlin implementation, probably AccountRemoteDataSource among them, then has to line up with a type nobody can read. The UserRepository interface has the same two-method problem, with `deleteAllUserDetailInfo` and `updateMyUserDetailInfo`, so I'm fixing both together.

I swap the import for `kotlin.coroutines.Continuation` and keep the `? super Unit` bound. A `suspend fun` overriding these should then compile against the standard type. I could rewrite the interface in Kotlin with real suspend declarations instead. I'm not doing that, because it would touch every member. The Flow-returning methods and the direct `getMyUserDetailInfo`-style accessor stay as they are.

I still need to check for any other reference to `ck.d_2` in the code that implements or calls these methods. A compile of the data source and repository implementations should confirm the overrides resolve.